The row fade-out code in the detail page still uses clumsy "local"-prefixed names such as localAlphaAnimation and localRow. The matching listener code elsewhere is being cleaned up the same way. These names should become plain and readable, so the code is easier to follow and review. What the fade-out does must not change.

FadeOutTask.run builds an AlphaAnimation from 1.0 to 0.0 with a 500 ms duration and attaches a FadeOutListener. It then finds the list row for the owner's position, offset by the first visible position. If that row is null, it calls onAnimationEnd on a new FadeOutListener directly, so the item goes at once. Otherwise it starts the animation on the row. All of that is correct. The only problem is the names: localAlphaAnimation and localRow add noise without meaning.

I'm renaming them to animation and row and changing nothing else. The nested getListView lookup is repeated, and I could pull it into a variable. I'm leaving it as is to keep this a pure rename, in step with the parameter and local renames in DetailToggleListener. Both names are method locals, so nothing outside run needs to change. Tests should still show a visible row fading over 500 ms and an off-screen row reaching onAnimationEnd straight away.